The market list tests currently check a first row that they create and bind themselves from the list's adapter, apart from the list. A bug in how the RecyclerView actually lays out or shows its rows could therefore slip through. The tests should read the rows the list really shows on screen, so that they cover what a user sees.

In MarketMoreListTest the first-row check makes its own view holder with createViewHolder, binds it with bindViewHolder, and reads its texts. There is a helper, firstRow, that does the same thing, but the ranking test repeats the code inline instead of calling it. A holder built this way is detached from the list. It proves that the adapter can bind position 0, but not that the RecyclerView lays out and shows that row. I want to ask the list itself through findViewHolderForAdapterPosition(0). This returns null when the row is not laid out, so firstRow returns an empty list in that case. The assertion then fails with a readable message instead of a NullPointerException.

Position 0 should already be on screen once the page loads, so no scrolling is needed here. That probably does not hold for rows further down. Where those are checked, scrolling and waiting is the safer way. The inline copy should call firstRow so the two cannot drift apart. The other list tests need the same move to the holders the list really shows. The assertion stays the same: the first shown row contains the top stock's name and its 涨跌幅 value.